The loading button view reads each of its custom XML attributes from the TypedArray by a hard-coded position number. That position depends on the order of attributes in the styleable declaration. Adding, removing or reordering an attribute there silently makes the view read the wrong value. For example, the text could come from the width-mode slot, or a colour from a dimension. The same fragility exists in the custom edit text view. Attribute reads should stay correct no matter how the styleable is ordered or extended.

Right now the CustomButtonLoading constructor obtains the CustomButtonLoading styleable and pulls values with bare indices. Text comes from 6, width mode from 8, background from 1, text colour from 7, indicator colour from 3, icon from 2, the hidden flag from 0, horizontal padding from 5 and vertical margin from 4. A comment even warns that reordering the styleable changes what each read returns. That warning is the actual problem. The integers only mean something while the declared order stays put. Nothing at compile time catches a mismatch, so a wrong read surfaces as odd styling or a crash at runtime.

The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, for example R.styleable.CustomButtonLoading_cbl_text. Reading through those constants ties each field to its attribute by name. I prefer this to keeping the integers and documenting the order, because only the constants stay correct when the XML changes. I keep every default exactly as it is: shape_accent for the background, white for both colours, 0 for the icon, false for the hidden flag, and -1f for the two dimensions. I also keep the null check that leaves the "wrap" width mode in place when the attribute is absent. Since the comment about order no longer applies, it goes. CustomEditText has the same pattern over eleven attributes and gets the same treatment.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then check that each field holds its own value. It should also confirm that unset attributes fall back to the defaults.